HudEffect states are raw numbers (6 for the stage bonus, 10 for the map effect, 9 for the countdown) that tests and game code hard-code. Readers cannot tell which effect a number means, and a renumbering would quietly break things. State checks should read by meaning.

In ShotTest, the boss-kill test walks Game.effects and checks that some HudEffect has state 6 and some has state 10. Those numbers have to agree with what Game.clearStage creates, which today is also literal (byte) 6 and (byte) 10. The HudEffect constants themselves are called STATE_SIX and STATE_TEN, so switching to them would only swap a digit for a spelled-out digit. I am giving the states names that say what they are: STATE_BONUS for 6, STATE_MAP_EFFECT for 10, and likewise STATE_COUNTDOWN, STATE_HIT, STATE_BURST, STATE_MONEY and STATE_DONE. The test and the game code then refer to the same symbols, so they cannot fall out of step.

The numeric values stay the same, so no behaviour changes. The test's assertions on boss.dead, Game.stageCleared and the later clear loop are left alone. Game, MovingSprite, GameTest and HudEffectTest need the same replacement. The constants have package access, so the test probably has to sit in the same package as HudEffect, which is worth confirming.